On the frame screen, the apply button shows a spinner and swaps back to the editor after a short delay. If the user taps cancel or back during that delay, the pending apply still fires afterwards and replaces the screen again. Tapping apply twice replaces the screen twice. If the app goes to the background before the delay ends, the swap can happen while the screen is paused, and that can crash. I want the last action the user takes to win, only one replacement per tap sequence, and a swap that arrives while paused to happen on return. Asset streams opened for frame images are also never closed, and they should be.

Today setFragment in FramFregment starts a transaction on the editor activity's support fragment manager and replaces android.R.id.content with a fade. It does nothing else. The apply path probably posts a delayed runnable on the fragment's Handler that calls setFragment once the spinner has shown. Nothing cancels that runnable. A cancel or back tap, which probably calls setFragment directly, therefore gets overridden when the delayed apply lands. A second apply tap queues a second replace. A delayed commit can also arrive after the activity has saved its state, and commit() throws in that case.

I want setFragment itself to guard every caller. It first calls handler.removeCallbacksAndMessages(null), so any apply still waiting is dropped and the most recent request is the one that stands. It then checks isResumed(). If the fragment is not resumed, it stores the requested fragment in a field and returns instead of committing. A new onResume override replays that request through setFragment. I am rejecting commitAllowingStateLoss, even though the plain commit() suggests it as the obvious fix. It would silently lose the navigation when state is restored. Deferring the request keeps the transaction and still avoids the crash. Checking isAdded inside each runnable would fix only the delayed path, and every caller would have to remember to do it.

The thumbnail bind and the frame-tap code both pass getAssets().open(...) straight into BitmapFactory.decodeStream and never close the stream. I will switch both to try-with-resources on an InputStream. That needs the java.io.InputStream import. The existing IOException handling stays as it is. The same setFragment and onResume pattern applies to SticerFragment, FlippingFragment and CropShapesFragment, each of which has its own Handler and replace logic. CropShapesFragment already has an empty onResume that only needs the replay added.

Tests should pin down four cases. Tapping apply and then cancel or back within the delay ends on the cancel target, with no later replace. Two quick apply taps produce a single replace. Apply followed by backgrounding before the delay does not crash, and the replace happens after resume. The frame images still display with the streams closed.